Several UI classes type a value as the unclearly named `y1_2` from `app.flow`. It is really the Compose scroll state that drives vertical scrolling and the bottom-bar shadow. Readers cannot tell what these fields and parameters hold. They should be typed as the standard Compose scroll state, so the code says what it means and works with the regular Compose scroll APIs.

In `ListItemContent` the `shape` field and both constructors (kind 1 taking `PaddingValues`, kind 0 taking `ErrorReason`) take a `y1_2`. Related code uses the same type. `TaxiActionLambda` passes it into `BarModifiers.bottomBarShadow`. `FinanceOfferViewKt.OfferContent` hands it to `o_2.p(..., strings, true)` to make the column scroll. `ScreenContentLambda` casts it as `scrollState`. So `y1_2` is the scroll state. The field name `shape` is misleading, but renaming it would touch callers I'm not changing here, so I keep the name and only fix the type.

I'll retype it as `androidx.compose.foundation.ScrollState` in every holder together, because the value flows between them: `ItemContent`, `ListItemContent`, `TaxiActionLambda`, the screen lambdas and `OfferContent`. Anything still calling `o_2.p` should move to `ScrollKt.verticalScroll` with explicit defaults. I still need to check other files that construct these classes, and any remaining `y1_2` imports. A runtime check that `OfferContent` still scrolls and the bottom bar still shows its shadow pins this down.